The Mars sols updater calls the day adapter through an unclear one-letter method, `i()`, and imports the adapter from an `app.mars` package path. The wanted outcome is that it uses the standard, readable adapter refresh call and the adapter's current package, matching the other UI updaters.

MarsSolsUpdater's run clears `marsDayAdapter.sols`, adds the freshly fetched sols, and then calls `marsDayAdapter.i()` before showing `btnDaily`. The name `i()` says nothing, and the same pattern shows up in the daily and hourly updaters and in TaskDispatcher, where adapter refreshes go through one-letter calls. The adapter's package is also moving from `app.mars` to `mars`, so the import has to follow or this file stops compiling.

I mean `i()` to be the plain data-set-changed notification, so I'm swapping it for `notifyDataSetChanged()`. That matches what the sibling updaters now do and keeps the clear-then-addAll meaning: the list holds exactly the latest sols, and the whole list is redrawn. I still need to check that `MarsDayAdapter` in its new package is a RecyclerView adapter, so `notifyDataSetChanged()` resolves. A check should confirm that after a refresh the adapter's item count matches the new sols and `btnDaily` is visible.